When several images are shared into the convert/send screen at once, the screen may reject the share with the error toast if the last image in the batch cannot be resolved to a file path, even when earlier images resolved fine. The share should succeed whenever at least one image resolves.

Right now the loop over `imageUris` writes the result of `FileUtil.getPathFromUri` straight into `sourcePath`, and falls back to `imageUri.getPath()` for `file://` URIs. An unresolvable URI therefore leaves `sourcePath` null before `continue`, wiping out whatever an earlier URI produced. The final `sourcePath != null` check then fails and we drop to the toast. The fix is to resolve into a local `path` and assign `sourcePath` only once that value is non-null, so the last URI that resolves wins. I'm also switching the final check to `TextUtils.isEmpty`, because a `file://` URI could yield an empty path, and that should not count as success.

The same loop in `TrimCompressSendActivity` has the same flaw with `sendPath` and `rt`, so it needs the identical change. The comments in both places need updating too. Tests should cover three cases. A batch whose last URI fails should still return true with the earlier path. A batch where every URI fails should still show the toast. A single good URI should behave as it does now.